When a RegionValue that is neither of the handled kinds reaches the display-name branch of d_2, the code throws an L2.a_2, whose name says nothing about the cause. The same unexplained exception is thrown by exhaustive switches elsewhere. These failures should raise Kotlin's standard "no when branch matched" exception, so that crash reports show what went wrong.

Right now, case 12 of d_2's switch turns a RegionValue into a display name, and SomeRegion takes region.displayName(). Any other RegionValue falls through to throw new L2.a_2(). That class name tells a reader nothing. What it actually signals is an unmatched when branch, meaning a new RegionValue subtype without a matching branch. Kotlin's own kotlin.NoWhenBranchMatchedException says exactly that, and the kotlin.* runtime is already used here through Intrinsics. So I add the import and throw that exception instead. This branch must stay an exception and must not become a default label. A silent fallback would hide a missing case.

The same pattern needs updating in FileActionHandler, MultiLambda, ModifierLambda, ConfigCardContent, GoldEmberSettingsComposables and SkillTargetScreen, including the comments that name L2.a_2. Whether L2.a_2 has other uses left, or can be dropped, still needs a look. A test should pass an unhandled RegionValue into case 12 and assert that the exception type is NoWhenBranchMatchedException.